The channel scan tests open the scan screen from the main menu by having the Robolectric shadow click the menu item directly. That bypasses the real options menu, so a test passes even when the scan item is hidden or disabled and a user could never pick it. They also carry their own copy of the back-key helper. Opening a menu item and pressing back should go through the shared test-app helpers, behaving the same way across the whole suite. A menu item that is not offered should fail the test.

Right now ChannelScanTest has two static helpers. menuScan calls shadowOf(app.top()).clickMenuItem with the id of menuitem_scan and then idles for one second. back dispatches a KEYCODE_BACK down/up pair to the top activity and idles for half a second. The shadow click never builds the options menu, so onCreateOptionsMenu and onPrepareOptionsMenu never run and the item's visibility and enabled state are never checked. RecordTest has its own menu helper that does build a real MenuBuilder and asserts the item is offered. MainScreenTest probably has similar local helpers, and SplashTest writes the back-key pair inline. The suite therefore has several versions of the same user action, and they behave differently.

I am moving both actions into TestApp. back() gets the same key pair and the same half-second idle. menu() reflectively constructs com.android.internal.view.menu.MenuBuilder on the top activity and runs create and prepare. choose(name) finds the item and throws an AssertionError if it is not visible or not enabled. Otherwise it calls onOptionsItemSelected and idles one second, which matches the idle menuScan used. I chose this over keeping clickMenuItem because only a menu built the way the window builds it shows whether the user can actually reach the item. The menu-building code in RecordTest already proves the approach.

After that, the three menuScan calls in this class become app.choose("menuitem_scan"), and the two back calls become app.back(). Both static helpers go away, and the KeyEvent and shadowOf imports probably become unused and need a look. RecordTest's menu helper and MainScreenTest's choose/menu callers switch to the TestApp versions. SplashTest's inline back becomes host.back() plus a half-second idle, so the total wait stays at one second. The existing assertions, like the top activity being SelectCountryTypeDlgActivity after choosing scan, should still hold once the item is chosen through a real menu.